The mod is being renamed from "archeologist" to "dinomia". Its block and item elements still extend the old ArcheologistModElements base and look up registry objects under the "archeologist" namespace. Every element should follow the new identity so that the object-holder lookups match the new mod id. Otherwise the injected fields would stay null.

Today BbbbbbbbbBlock is tagged with ArcheologistModElements.ModElement.Tag and extends ArcheologistModElements.ModElement. Its constructor takes an ArcheologistModElements instance and passes it to super with id 116. The static block field carries @ObjectHolder("archeologist:bbbbbbbbb"), so Forge only injects it if a block is registered under that namespace. Once the mod id changes to dinomia, that lookup would point at the wrong namespace and the field would stay null. The same holds for the bioplanks block and the scarabisarab and redceramicsharddd tools, which all follow this pattern.

I switch the import, the annotation, the superclass and the constructor parameter to DinomiaModElements, and change the holder string and its Javadoc to "dinomia:bbbbbbbbb". The element id 116 stays as it is. The package stays net.mcreator.archeologist, and ArcheologistItemGroup keeps its name; renaming those would be a wider move than this needs. The base class itself, the mod id that elements are registered under, and any other place that uses the old namespace (such as assets or recipes) probably need a look too. A test should confirm that block is non-null after registration and resolves to "dinomia:bbbbbbbbb".